The deprecated-API logging loop builds a concatenated INSERT string for every log entry, even though that text is only used when the database write fails and output falls back to a file. It should be built only in that fallback case, so normal entries skip the extra work.

Right now each DepreciatedLog taken from ThreadManager._depreciatedlog first gets a hand-built query string from its timestamp, vendor key and API. Then writeToDB runs the parameterized SQL with Int and Varchar values. That string is only read in the failure branch, where the fatal messages are logged and writeToFile(query) is called. In the common case, where the database write succeeds, it is built and thrown away.

I'll move the string's declaration into the failure branch, just before the try around writeToFile. I'll keep the same concatenation so the fallback file gets the same text as today. Nothing else in the loop should read query, but narrowing its scope means the compiler will flag any use I've missed.

A test should pin down two things. When writeToDB succeeds, nothing is written to the file. When it fails, the file gets the same INSERT text it gets today.